The "other amount" field on the recharge screen enforces its top-up cap only when the text is one to eight characters long. Pasting or typing a longer number skips the check, so an amount above the cap stays in the field. When the cap is hit, the field also trims characters from the end of the text, not the characters just entered. Editing in the middle of the number therefore corrupts it. Any non-empty entry should be capped, and an over-cap edit should be undone exactly.

In afterTextChanged, while isotherinput is false, the cap check runs only when activity.len is between 1 and 8. That value comes from onTextChanged, which reads the length of input_other_et. The comment there says eight digits still fit in an int, so the bound exists to keep Integer.parseInt safe. The side effect is that any text of nine or more characters is never compared with the 1000000 cap. When the cap does trigger, the code deletes change_count characters from the end of s. That is only right when the user typed at the end. With the cursor in the middle, it removes the wrong digits and leaves the new ones in place.

I'll widen the guard to any len greater than 0. To keep parseInt from running on text too long for an int, a length above nine counts as too large and short-circuits before parsing. Nine characters still parse safely. I'd rather not switch to long parsing, because a long paste can overflow that too. For the trim, onTextChanged already receives start alongside count. I'll store start in the watcher and delete from start to start plus change_count, which removes exactly the characters that were inserted. The single "0" handling stays as it is.

s.delete probably fires the watcher again, and onTextChanged then resets len, change_count and the stored start, so that re-entry needs a look. Tests should cover: a 10+ character paste being rejected and reverted, an insertion in the middle that crosses the cap leaving the original digits intact, nine versus ten characters, and a value at exactly 1000000 being accepted.